The shared network-status helper is imported under a different alias in each view model: NetStatusUtils in the search view model, NetStatusConverter in the base view model, NetErrorUtil in the theme tab view model. This makes the same utility hard to find, grep for and read across files. Every caller should refer to it by its real name, NetStatusHelper, and no behaviour should change.

Today WidgetSearchVM imports app.core.NetStatusHelper under the alias NetStatusUtils. In the error branch of getWidgetSearch it calls convertNetStatus on the throwable and passes that code, with null, to the callback. The KDoc on that method also names NetStatusUtils as the source of the error code. BaseVM and ThemeTabVM alias the same object as NetStatusConverter and NetErrorUtil. Nothing is broken at runtime. The cost is readability: a search for NetStatusHelper misses these call sites, and each alias hints at a different utility.

I'll drop the alias from each import and call NetStatusHelper.convertNetStatus directly. I'll also fix the doc comment so it names the real object. I considered standardising on one alias everywhere, but that still hides the real name, so plain imports are better. Each call passes the same throwable to the same function, so callbacks still get identical codes. The change needs no new test, only a successful compile. I should still search the project for other aliased imports of NetStatusHelper.